When a staff member is offline, looking them up by name can land on a different online player whose name merely starts with theirs. For example, "staffstats Bob" can show Bobby's figures instead of Bob's. Staff tools should only ever resolve the exact name typed, so stats and restores reach the right person.

After Bob quits and Bobby joins, "staffstats Bob" should still report Bob's own record. The existing test already shows Bob with 1 case in the top list, and his duty time should stay at 0m. The cause is probably that the command resolves the argument against online players with a lenient prefix match before it falls back to offline records. An online Bobby then wins over an offline Bob. The fix I want is exact, case-insensitive matching of online players, with the offline lookup used when that finds nobody. I don't want to drop the online lookup, because online resolution still matters for players who are connected. Restoreinv has the same weakness: a restore queued for Bob must not be delivered to Bobby.

For the test, I make Bob quit and Bobby join, and give Bobby a duty_sessions row with a non-zero span. That way a wrong match shows up as non-zero duty time. Then I check that "staffstats Bob" still reports "Duty Time (Total):  0m". The existing "Nobody" case stays as it is, so unknown names still get an empty stats page.